In `EnterConfirmPlugin.changeTitle()`, the labels that build the auto-match result message are held in variables named `label1` to `label6`. Nothing in those names says which part of the message each one controls. Two of them, `label5` and `label6`, even refer to the same `labelap6` control.

This makes the pay, notice, transfer-up and transfer-down branches hard to follow and easy to get wrong when editing. I want each variable named for the part of the message it shows: the selected count, the other count, the matched count, the unmatched count and the closing phrase. What the user sees must not change at all.

`changeTitle()` fetches four controls at the top: `labelap`, `labelap1`, `labelap3` and `labelap5`. It fills them with the selected-count text, the "另外%s条可进行自动匹配" text, the matched count and the unmatched count. In the `pay` branch it fetches `labelap6` into a local called `label5` and sets the payment-bill phrase. The `notice` branch does three things. It rewrites the first two labels, adds the parsed `failIds` to `count_nomatch` and writes the new total back. It then fetches `labelap6` again, also as `label5`, for the continue-notice phrase. After both branches, `labelap6` is fetched a third time as `label6`. For `TRANSUP` or `TRANSDOWN` that text is overwritten and a button caption is changed through `IClientViewProxy`. The existing comment has to explain that `label6` is "the same control as label5", which shows how little the numeric names tell a reader.

The problem is only naming. The numbers follow neither the control keys nor the roles: `label3` is `labelap3` but `label4` is `labelap5`. The same control also has two names depending on where you are in the method. I will rename by role. `selectedLabel` holds `labelap`, `otherLabel` holds `labelap1`, `matchedLabel` holds `labelap3` and `nomatchLabel` holds `labelap5`. Every local that holds `labelap6` becomes `endLabel`, because it always shows the closing phrase of the sentence. The related plugins are getting the same kind of cleanup, for example `map2` becoming `sortedMap` and `str1` to `str3` becoming role names in the match-plan code. This keeps the style consistent across the module.

I could go further and fetch `labelap6` once before the `if`/`else if` so that a single variable serves all branches. That would change the order in which the control is looked up. It also mixes a structural change into what should be a pure rename. Keeping the three lookups, and only giving them one consistent name, keeps the review trivial.

One compile-time detail needs checking. The two `endLabel` locals in the `pay` and `notice` blocks go out of scope before the outer `endLabel` is declared. Java does not treat that as shadowing, so reusing the name is legal. I still need to confirm the method compiles. I also need to make sure no other local called `endLabel` or `selectedLabel` already exists in this method's scope.

The comment above the outer lookup must be reworded to refer to `endLabel` instead of `label5`. Its meaning stays the same: for transfer bills, the text set there replaces the pay or notice text. The Chinese comment at the top of the method and the comment about `failIds` parsing do not name any of the label variables, so they stay as they are. All resource keys, format strings, control keys, `count_nomatch` handling and button captions must stay exactly the same. No text or behavior may change.

Since nothing observable changes, the check is mainly that the plugin compiles and that the dialog looks the same as before. Where a form-level test is practical, it should fix the final text of each label for a `pay` case, a `notice` case and a `TRANSUP` and `TRANSDOWN` case. For the transfer cases it should confirm that the closing phrase is the transfer wording, not the pay or notice wording. For the notice case it should confirm that the unmatched count includes the `failIds` value.